The test base class doesn't give tests the state a real device and a finished first sign-in would have. Robolectric leaves ANDROID_ID unset, though sign-up and check-ins send it as "Device". The seed user's names are only in the prefs, not in the local database. So the sign-up, check-in, QR check-in, profile and edit-profile tests each patch this in their own way. Every test should start from the same realistic device and signed-in state without per-test setup.

Right now AppTest's setup creates the external cache folder. signIn gets a token from Backend and writes the phone, token, first name, surname and photo URL into the "Login" prefs. It stops there. CheckInServiceTest has its own @Before that sets ANDROID_ID, and SignUpTest sets it too, with a different value. QrCheckInTest sets ANDROID_ID, saves the names through DBSQLite.saveNames and rewrites pathimage. ProfileTest and EditProfileTest also rewrite pathimage, which signIn already stores. These copies have drifted apart and make each test's setup look special when it isn't. I'll set ANDROID_ID once in the shared setup, since every device has one, and have signIn also call DBSQLite.saveNames("Somchai", "Vongsa"). That matches what the first sign-in leaves behind: claims in the prefs and names in the local database.

I'm keeping this in AppTest rather than adding a helper that tests opt into. Nothing needs a device without an ID. SignUpTest loses its own value and gets the shared one, and I think nothing asserts on the exact string, but I'll check before relying on that. In the other tests I'll remove the now-redundant ANDROID_ID, saveNames and pathimage lines, along with the imports they used. ProfileTest still overrides the phone after signIn, so that part stays. The suites should pass unchanged. That shows the shared state is enough for sign-up's Device field, the check-in payloads, and the profile showing the names from the database.